Editing a quiet hours threshold in a noise preset does not work properly. The edit dialog labels its confirm button with the "remove profile" text, which is misleading. Whatever decibel value the user types is never passed on to be saved. The wanted outcome is that tapping the indoor or outdoor quiet hours row opens an edit dialog with a sensible heading and placeholder, prefilled with the current threshold and showing a "dB" suffix. Confirming should store exactly the number the user entered for that side.

Today the action switches on _id. Case 0 builds a FullscreenTextEditDialog for the indoor threshold, and every other id builds one for the outdoor threshold. Each dialog uses the same string for its title and its hint. Its label is the remove-profile button text. Its raw input is taken from the preset's quietHours threshold and is empty when the threshold is null. The confirm callback calls screen.saveIndoorQuietHours() or screen.saveOutdoorQuietHours() with no argument, so the callback ignores the typed text. That means the entered value cannot reach the save path, and the confirm button carries the wrong label.

The dialog's parameters are now named placeholder, heading, initialValue, suffix and editType, and its callback hands over the entered string. I pass the section's own string as placeholder, heading and title, so the remove-profile text goes away entirely. I also forward the callback argument to saveIndoorQuietHours(it) and saveOutdoorQuietHours(it). On the screen side these now take a String and build an UpdateNoiseThresholdBody. Only the quiet hours threshold is set in it, parsed by keeping digits and calling toIntOrNull. I forward the raw string and don't parse it here, because one parsing rule then serves both branches.

Edge cases follow from that parsing. Empty input, or input with no digits, becomes a null threshold. Stray characters are dropped, so something like "45 dB" still saves 45. The outdoor branch is the fallback for any id other than 0, which I keep. A test should confirm that each branch prefills its current threshold, and that confirming sends the parsed value to the matching indoor or outdoor save.